In removeAppCoroutine, the focus captured before the deletes is held in a variable called cfDel. That name says nothing about what it holds, so a reader cannot easily follow the three-way check at the end that decides whether to restart the NotificationListenerService. A one-use local, currentNameF, adds more noise. The same "focus before" snapshot is being renamed in the related auto-app coroutine. This function should read the same way so the two are easy to compare. Behaviour must not change: the restart conditions and the flag update stay exactly as they are.

removeAppCoroutine first calls App.updateCurrentFocus() and stores App.currentFocus in cfDel, with a comment saying this is the snapshot taken before the deletes. It then deletes the focus and app rows for the package. If manualOff is set, it takes the current focus name into currentNameF, passes it to updateFocusIosAutoFlags, and clears isStartCurrent on the matching list item. Finally it calls updateCurrentFocus() again and compares the new current focus with cfDel across three branches. The service is restarted when the name changed, when a focus turned on from null, or when a focus turned off to null.

Nothing here is broken. The problem is readability. cfDel is cryptic, and the comments already describe it as the state "before". turnOnOffFocusAutoAppCoroutine is having its cf parameter renamed to focusBefore, so I am using the same name here. That way both functions read the same restart-decision block. I considered leaving cfDel and adding a longer comment instead, but the comment is already there, and a clear name does the job without the comment carrying the meaning alone.

currentNameF is assigned and then used once, right away. Inlining App.currentFocus!!.name into the updateFocusIosAutoFlags call is equivalent, because App.currentFocus is read the same way on the following loop lines. The non-null assertion is evaluated at the same point it was before. Within this block the function does no suspending call between the old local and its use that I can see, so reading the field directly should give the same value. I will still check that nothing mutates App.currentFocus concurrently in ways that would make that matter.

Every use of cfDel has to be renamed: the three branch conditions and the assignment. The comparisons themselves stay byte-for-byte the same. A test should cover the three restart cases (switched name, null to non-null, non-null to null) and the two no-restart cases (both null, same name). It should also check that the manualOff path still updates the flags for the current focus name.